Importing and exporting CSV and Excel files only works on Windows. Every place that turns a file dialog's chosen folder and file name into a path joins them with a hard-coded backslash. On Linux or macOS this yields a broken file name, so import and export fail there. Paths should be built correctly on any platform.

In AbstractView, the CSV and Excel import helpers open a file dialog and then build the path as dlg.getFilterPath() + "\\" + dlg.getFileName(). The same pattern appears in ArrayFileAction, ArrayListFileAction, ExcelFileAction, ExcelFileImportAction and ExcelSaveAll. On a non-Windows system the backslash is an ordinary character in a file name, not a directory break, so FileConverter gets a path that doesn't exist. The fix is to join the two parts with File.separator everywhere, which means adding the java.io.File import where a file lacks it. I could use new File(dir, name), but File.separator keeps the string-concatenation style and leaves the FileConverter signatures as they are.

ExcelSaveAll also appends a separator after the vessel-code folder. Its getCSVName relies on the path already ending in one, so its comment should say "separator" rather than "backslash". The hard-coded "c:\\opus\\" filter path stays a Windows-only default that I'm not changing here. A test should check that a filter path and a file name join into a path that resolves to an existing file on the current OS.